The activities pass bare numbers like 5894 to setSystemUiVisibility. To anyone reading the code, these say nothing about which system bars get hidden or how the immersive mode behaves. The same pattern appears in this activity's setup code, in its focus handler, and across the other activities. I want these calls to be readable and maintainable, while keeping the immersive-sticky fullscreen behaviour exactly the same.

In this activity, `setSystemUiVisibility(5894)` is called twice. The first call runs on the decor view in the setup code just above `quranMain`. The second runs in `onWindowFocusChanged` whenever `hasFocus` is true, so the bars are hidden again after focus returns. The literal only makes sense if you decode it by hand. 5894 is 4096 + 1024 + 512 + 256 + 4 + 2, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I will spell the call out as the OR of those six `View.SYSTEM_UI_FLAG_*` constants so the value stays identical.

I could pull the mask into one shared constant or helper. That would mean adding a new type across activities that share no base class. I prefer writing the expression inline at each call site, because it matches how the other activities are being cleaned up. The same treatment applies wherever 5894 appears, including onBackPressed in quranstat. Other bare literals also get their named forms: 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and -1 becomes `MATCH_PARENT`. Any stale comment that explains the number should go. The only risk is leaving out a flag or adding one. A test should check that the combined mask still equals 5894, so the visible behaviour cannot change.